On the talent search screen, changing the search criteria does not always start a fresh search from the first page. After scrolling through a few pages, typing a new keyword, picking a region, or picking a job category can fetch a later page of the new results, so entries go missing or appear out of order.

Separately, some region selections build the wrong province/city/district code chain. A district id that happens to contain "00" somewhere other than at the end is treated as a city, and the search is filtered by a wrong region.

Every new search should start at the first page and use the correct region chain.

The activity keeps a field `current` that is probably the page index used by `search()`, and the load-more path presumably advances it. Four places start a new search: the text watcher when the keyword is non-empty, `onSelectResult` for the region filter, and the two branches in the activity-result handler, one for the region list and one for the job category. None of them touches `current`. So whatever page the user has reached is carried into the request for the new criteria. The fix is to set `current = 1` right before each of those `search()` calls. I could instead reset it inside `search()`, but that method is probably also the one used to load the next page, and resetting there would break paging. Resetting at the call sites that change the criteria keeps load-more working.

The region expansion uses `contains("0000")` and `contains("00")` to tell province, city and district ids apart. The comment's intent is positional: a province ends in 0000 (110000), a city ends in 00 (110100), and anything else is a district (110105). A six-digit district id with a zero pair in the middle, for example something shaped like 1x00yz, matches `contains("00")`. It then gets expanded as a city with only two segments. In the same way, "0000" could match mid-string. Using `endsWith` matches the documented rule. The same logic is duplicated in `onSelectResult` and in the activity-result branch that reads `selectList.get(0).getTid()`, so both copies need the same correction. I am not pulling them into a shared helper here to keep the change contained.

The cleared-text branch, which empties the list and hides the filter bar, is left as it is because it does not issue a search. I should still check whether the load-more callback relies on `current` being incremented before or after `search()`, so that the reset doesn't produce a duplicate first page.

Tests should cover two things. First, after advancing to a later page, changing the keyword, the region or the job category must request page 1. Second, the region expansion should map 110000, 110100 and 110105 as the comment describes. It should also map a district id containing an interior "00" to the full three-part chain.